The IP-site click listeners in the comic reader still get the runtime through `activity.app` and the reader mode through `activity.readerModeType`. The reader activity now exposes these as `pluginRuntime` and `mReadMode`. The listeners need to use those names so that the game click still opens its page and still sends its commercial-drainage report and its VipComic report. The report keys, event ids and mode field should stay the same as today.

Today the game click listener opens the jump URL in the browser first. Then, only when `activity.app` is non-null, it sends two reports. One is `reportCommercialDrainage` with the account uin and key "comic_gameclk". The other is `VipComicReportUtils.report` with event "200813", whose mode field is "1" when `readerModeType` is 1 and "3" otherwise. The activity's runtime and mode fields are now called `pluginRuntime` and `mReadMode`, so every listener that reads the old names has to move together. The product, repeat-game, enter, gxh and book listeners need the same edit, and probably other users of the activity do too, which still need a look.

I'm swapping the references one for one rather than adding a helper on the activity. That keeps the null guard, the order of open-then-report, and every report argument exactly as they are. The null check now guards `pluginRuntime`. When it is null, both reports are skipped as a pair and the browser is still opened. The uin comes from `pluginRuntime.getCurrentAccountUin()`. A test should pin down three things: a non-null runtime sends both reports with "comic_gameclk", "200813" and the right mode value for mode 1 and for any other value such as 0; a null runtime sends neither report; and the page opens in both cases. I'm leaving the shared key and event with the repeat listener as they are.